When loading a user's followers or following list fails, the screen shows "no users found" or "account is private", which is misleading. The empty list should instead show the error's message, or a generic "please try again" message, so users know the load actually failed.

Right now, when totalFollowers or totalFollowing is zero, the empty-state cell depends only on sqlUser.isPublic. A public user gets SocialNoUsersFound and a private one gets SocialAccountIsPrivate. An err value is already in scope in this callback, but it is ignored. So a network or server failure looks the same as a real empty list or a private account. I'll check err first in both branches. If it is non-null, the NoResultsCell shows err.message, or falls back to GeneralErrorPleaseTryAgain when the message is null. Otherwise the existing isPublic choice still applies.

I'm keeping it inside the existing zero-count check and not adding a separate error path. That way, partial results that arrive with an error still render normally. Both lists get the same treatment so they stay consistent. A test should cover err set with a message, err set with a null message, and err null for both public and private users.